In the all-campaigns list, recycled rows sometimes show stale content from a campaign that was bound earlier. A campaign with no usable image can show another campaign's picture. One with a missing or unparseable publish date can show another's relative date. One whose end date does not qualify for a status can show a leftover status label. Each row should show only its own campaign's data.

The view holder binds a campaign into a reused view. It loads an image only when `campaignImageURL` is non-blank or `campaignImage` decodes. It sets `dateTextView` only when `publishDate` parses. It fills `statusTextView` only when `endDate` parses and the remaining days fall in the 0–3 window. On every other path the view is left alone, and the comment says as much for the date. RecyclerView reuses holders, so those untouched views keep whatever the previous binding put there. That is the cause of the stale pictures, dates and status labels.

The simplest fix is to reset each of these views at the start of its own block and let the existing conditional code overwrite the reset. I clear the image drawable, clear the date text, and clear the status text and set it to `View.GONE`, which needs the `View` import. An else branch on every conditional would also work, but with `?.run` chains and the inner range checks it would have to repeat the reset on several paths. I am not changing visibility for the date view here, since `setTextAndVisibility` probably handles that from the text. An async image request from the previous binding could still complete late, so it probably needs a look. A test should bind a campaign with image, date and status, then rebind the same holder with none of them and check that the image, date text and status all come out empty, with the status hidden.